In BarCodeInfoEditActivity, the observers registered in addObservers are named observer, observer1, observer2 and observer3. The numbering says nothing about what each one handles. Worse, observer2 means one thing in create mode and a different thing in update mode. Anyone reading or changing this method has to trace each method reference to learn which LiveData it serves. I want each observer named for what it observes. Behaviour should stay exactly the same.

Right now addObservers always builds two observers. One feeds showDragDataInFlowLayout from getDragDataList, and the other feeds showFieldContentWarnReason from getIllegalConfigureFiled. After that it branches on mIsCreateNewRule. In create mode it attaches onCreateNewRuleFinish to getCreateResult. In update mode it attaches showCurrentBarcodeRule to getCurTemplateMap and onUpdateRuleFinish to getUpdateRuleResult. Each one is a raw Observer built by casting a method reference to a typed Observer, and the existing comment explains why. The trouble is purely the names. observer2 is the create-result observer in one branch and the template-map observer in the other, so the sequential numbering actively misleads.

The fix is a rename only: dragDataObserver, warningReasonObserver, createResultObserver, templateMapObserver and updateResultObserver, each named for the data it handles. I'm keeping the raw Observer declarations and the casts. Changing them to typed declarations or inline lambdas would be a separate change with its own generics concerns, and the comment already justifies the casts. Every variable is local to this method or its branch, so nothing else has to change. The branch structure, the registration order and the comments about create mode stay as they are. A test, if one is wanted, only needs to confirm the same observers are registered for each mode: getCreateResult only in create mode, and getCurTemplateMap and getUpdateRuleResult only in update mode.